The polling wait that many Robolectric screen tests use to block until the UI settles is a member of the `Screens` helper, which also holds screen-driving helpers such as login, scrolling and toast lookup. Tests that only need to wait for a condition still pull in that whole helper. The wait should be its own shared test utility, with every test's waiting behaviour kept exactly as it is today.

At present the tests in this file call `Screens.until` with a lambda and poll until a condition holds. Examples are the same-order driver list reaching two children and the `no_same_order` view becoming visible. Several other test classes do the same: the account lists, message, withdrawal and voice-order tests. They mix it with genuine screen helpers such as `Screens.scrollToEnd`, `Screens.login` and `Screens.toast`. The wait is a general-purpose primitive and has nothing to do with driving screens, so I'm moving it into a standalone `Wait` class in the top-level test package. Any test can then use it without depending on `Screens`.

I could leave a delegating `Screens.until` in place, but I'd rather move every caller over so there is one obvious entry point. That means touching each test that waits. In each one I add the `Wait` import and switch the calls, including the method-reference forms like `a::isFinishing`. The calls to `scrollToEnd`, `login` and `toast` stay on `Screens`. I still need to check whether `Screens` uses `until` internally. For example, `scrollToEnd` or `login` may wait on something, and those would need to call `Wait.until` too. The old method probably goes away once nothing references it. Polling behaviour and timeouts have to carry over exactly, because the existing assertions depend on them. No new test is needed. The existing suites passing unchanged is the check that the behaviour is intact.